EditButtonHandler still relies on the catch-all AppUtils helper for two unrelated jobs: loading the save icon shown in the "Drum Set layout saved" toast, and tying the drum-set picker dialog to the activity lifecycle. Both should come from a focused, standard source, so the handler stops depending on a grab-bag utility. Toast text, icon, colours and dialog behaviour must stay exactly as they are.

Today the save path builds its confirmation toast with AppUtils.getDrawable(context, R.drawable.ic_save_24dp). When the drum-set picker opens, it creates a DialogBuilder and passes it to AppUtils.bindLifecycle(dialog, editActivity). The colours already come from ContextCompat.getColor. The sibling EditClickHandler is moving the same way: it drops Compat.drawable in favour of ContextCompat.getDrawable, and Compat.round in favour of roundToInt. So I swap the drawable lookup for ContextCompat.getDrawable, which is the standard androidx call and already sits next to the colour lookups. I keep everything else in that Toasts.show call unchanged, including the message, the tint and text colours, and the trailing 1.

Lifecycle binding is dialog-specific, so it belongs with the dialog helpers rather than with a plain framework call. I route it through AlertDialogMssg.bindLifecycle in the dialogs package, taking the same dialog and activity arguments. I swap the AppUtils import for dialogs.AlertDialogMssg, since nothing else in this file seems to use AppUtils. That is probably true, but I still need to confirm it so the import really can go.

I also need to check that AlertDialogMssg.bindLifecycle accepts the DialogBuilder type, and that it behaves like the old helper by closing the dialog when editActivity is destroyed. A test should check that the saved toast still carries the save icon and the same text. It should also check that the picker dialog is dismissed when the activity's lifecycle ends.